The medical topics tests in the search area lean on their own helper for unpacking the sample content and running the main looper, and spell out by hand the home setup, clicks, toolbar reads, store access and media-player behaviour that the favourites/about and media tests also spell out, each in its own way. These tests also never say whether the device is online. I want them to use the same shared steps as the other areas, with the connection state made explicit, so all areas start from the same device state and a fix to a step lands everywhere at once.

Today each test in MedicalTopicsTest starts with Content.unpack(), then builds HomeActivity through Robolectric.buildActivity(...).setup().get() and calls Content.idle() after every action. Clicks go through activity.findViewById(...).performClick(). The toolbar title is read by casting R.id.toolbartext to TextView. The store is reached through StorageUtil.getInstance(RuntimeEnvironment.getApplication()). The video test sets the ShadowMediaPlayer create listener inline, and pick() clicks a row of mLvTopics and idles. None of the tests touches the ConnectivityManager, so whatever network Robolectric reports is what the screens see.

The same steps now sit in a shared AppScreens class, taken out of the favourites helper FavAbout and out of MediaTestBase. That class starts the StandInServer in installContent(), since service.url has to be set before Configuration is first read. It also offers online(), openHome(), idle(), top(), store() and playersAsOnADevice(). The search tests are the remaining copy. I do not want a third variant of "unpack, idle, click" drifting from the other two, so I am moving this file onto the static imports. Content.unpack() may or may not start the server. I still need to check that, and whether anything else uses Content once this file stops using it.

I am adding online(false) to every test, right after installContent(). The favourites tests already run offline unless they connect, and the topic screens open local files, so offline is the honest setting here. It also keeps a leftover connected state from influencing what home does on start. online() caches the first active NetworkInfo it sees, so taking the network away here does not stop a later test from handing it back.

Most tests become openHome() plus click(activity, id). Passing the activity to click() matches the FavAbout shape. FavAbout's click looked the view up in the top fragment's view, not in the activity. If the shared click() does the same, mTvCmTopics and mFavoriteItem2 have to belong to the home fragment's view, which they probably do, but I should confirm. title(activity) replaces the TextView cast, so the android.widget.TextView import goes. RuntimeEnvironment and ShadowMediaPlayer imports go too, because store() and playersAsOnADevice() cover them. pick() becomes a one-line clickRow on mLvTopics. I assume clickRow idles afterwards as the old pick did; I need to check that, because the next rows() assertion depends on it.

The video test is the exception. It cannot use openHome(), because it builds the activity and then commits the VideoPlayFragment and the TopicsFragment before the first idle. So it keeps Robolectric.buildActivity and the Robolectric import. Its two idles become the shared idle(), and the lookup of the shown fragment becomes top(activity). The favourite toggle in the first test keeps its direct performClick() on mIvBmbFavorite, with StorageUtil.getInstance(activity), and I am leaving that alone.

The assertions stay exactly as they are, so they are what pins the refactor down. The row lists after each pick must still match. The toolbar must read "Doenças pulmonares" and then "Pneumonia". The WebView must load file:// plus the path of T0004.html, or of T0003.html from a home slot stored under "Favorite2". The Previous button on a topic must show a fresh VideoPlayFragment with video id "1001" and leave one back-stack entry. If any of these changes once the tests run offline with the server started, that tells me the screens depend on connectivity or on the server, which I would want to know anyway.